The accessor that returns an operation's signed amount has a misleading name: it says "integer", but it returns the raw float, cents included, with no rounding. Its own doc comment has to warn "despite the name", and readers of the filters, comparators, report totals and tests can easily assume amounts are truncated. Please give it a name that says it returns the float amount, and update every caller and test to match. Behaviour must not change: amounts such as -12.5 must still come back exactly, signs intact.

Today `Operation.getMontantAsInteger()` simply returns `this.montant`, a float, with no rounding or conversion. Its Javadoc begins "Despite the name, returns the raw signed float with no rounding", which admits the name is wrong. Callers rely on the float behaviour. `ReportMonthDialogFragment` and `ReportMonthDialogListener` sum the amounts of a month, `RecurrenceCalculator` sums recurrences, `EditOperationDialogListener` swaps the old signed amount out of the running total, `AddRecurrenceOperationDialogListener` copies a recurrence's amount into a new `StandardOperation`, and the comparator in `OperationComparators` uses `Float.compare`. None of these would be correct if the method really rounded to an integer.

The problem is only the name. It invites a future maintainer to "fix" the method so it matches its name, or to add rounding around its results, and either would break cent amounts. Tests already use fractional values such as -12.5, 2.5 and 150.5 with a zero delta, so the float behaviour is relied on.

I want to rename the method to `getMontantAsFloat()` and drop the "despite the name" clause from the Javadoc, leaving "Returns the raw signed float with no rounding." I considered two other options. One is to keep the old name as a deprecated alias, but every caller is inside this project, so an alias would only keep the confusing name alive. The other is to make the method actually return an int, but that would change the sums, the comparator and the stored amounts, which is the opposite of what is wanted. A plain rename with the body untouched is the smallest change that makes the name honest. `getMontant()`, which the recurrence adapter passes to `setText`, is a separate accessor that probably returns a display string, so I am leaving it alone.

Every call site needs updating, or the build fails. On the production side that means the comparator, both report classes, the recurrence calculator, the edit and add-recurrence listeners, `FilterDebit`, `FilterCredit` and `RecurrenceOperationAdapter`. There may be more in files I have not opened yet, so I will search the whole project for the old name. The comparisons have to stay exactly as they are. `FilterDebit` removes amounts `< 0.0F`, so zero is kept. `FilterCredit` removes amounts `>= 0.0F`, so zero is removed. The adapter colours `>= 0` green. The comment in `FilterCredit` still talks about an "int amount" being widened to float. That is no longer accurate and deserves a look, though it does not affect behaviour.

The tests need the same rename: `OperationsTest`, `MonthsTest`, `BudgetsTest`, `RecurrencesTest` and `DataLayerTest` all call the old name inside `assertEquals`. In `BudgetsTest`, the value is compared inside an `asList` against a float literal like `150.5f`. The method must keep returning a primitive float so it boxes to `Float` and the list equality still holds.

No new test is strictly needed, because the existing assertions already pin down what matters. Round-tripping -12.5 through the DAO, storing 2.5 for a refund, -750 after `updateRecurrence`, 0 for an empty amount, and ±20 for the two legs of a transfer, all with a zero delta, prove that the value is the unrounded signed float. Once they compile against the new name, they still guard against anyone adding rounding to the accessor.